The voice-pack download thread relies on file helpers and logger calls whose names say little about what they do. One generic log call is used for everything from routine progress to failed downloads, so real failures cannot be told apart from chatter. Some helper names say the opposite of what they check, or hide real work such as unpacking. I want the downloader to read plainly: each helper named for what it does, failures logged at error level and bookkeeping at debug level. Download, unpack, success and failure behaviour must stay exactly as it is.

Right now `DownloadThread` builds `localPath` from `VoiceFiles.getPath(task.voicePack)` plus ".nc". In `run()` it creates `VoiceFiles.rootDir` and `VoiceFiles.voiceDir` if they are missing, logging through `AppLogger.debug`, and then calls `download()`. A response code other than 200 triggers `discard()`. When the read byte count, in whole megabytes, reaches the integer part of `getSizeMb()`, the thread calls `VoiceFiles.processFile` on the ".nc" file, passes the returned path to `VoiceFiles.installFile`, then calls `finish()` and `task.onDownloadSuccess()`. Every catch branch writes its message through the same `AppLogger.log` and then calls `discard()`. So does the active-thread counter line in `finish()`.

These names cause two problems. First, `AppLogger.log` has no level, so a socket failure and a routine "thread count went from N to M" note look alike in the output. Second, the `VoiceFiles` names hide intent. `processFile` really drops the ".nc" suffix and hands back the target path. `installFile` starts an unzip that, judging by the new name, runs in the background. `getPath` is the pack's own path, and `rootDir`/`voiceDir` are a base directory and a download directory. The same problem shows up in `VoicePackTask.isMissing`, which negates a check called `isPackIncomplete`. That reads as a double negative and probably means the opposite of what it checks.

I am treating this as a rename across the codebase, not a redesign. `VoiceFiles` gets `getPackPath`, `baseDir`, `downloadDir`, `stripNcExtension`, `unzipInBackground` and `isPackComplete`. `AppLogger` gets explicit `logDebug`, `logInfo` and `logError` in place of the unlevelled calls. I could have wrapped the old helpers or kept aliases, but then two names would exist for the same thing and the confusion would stay. Changing the call sites directly is cleaner, and the compiler will flag any I miss.

In this file, choosing levels is simple. Every catch branch and both "返回不是200" paths go to `logError`, and so does the failure to delete the pack in `discard()`. The directory-creation messages stay at debug as `logDebug`. The active-count message in `finish()` also moves to `logDebug`, because it is bookkeeping, not a failure. I am not changing any message text, the control flow, the megabyte-based completeness comparison, or the order of `finish()` and `task.onDownloadSuccess()`. `discard()` still calls `finish()` and `task.onDownloadFailed()` before trying to delete the file at the pack path.

The renames affect more than this thread. `VoicePackTask.isMissing` has to call the new completeness check. `DiscoveryFragment` and various response listeners that used `AppLogger.debug`/`log` need `logDebug` or `logInfo`. Any other caller of the old `VoiceFiles` and `AppLogger` names also has to move, and a full build is the quickest way to find them. I also need to confirm that `isMissing` keeps its meaning. The renamed check has to return true for a complete pack, or the negation flips `isMissing`'s result.

For tests, I want to pin down that behaviour did not move. On a successful download, the ".nc" file is passed to the suffix-stripping helper, its result is passed to the unzip helper, the active count drops by one and `onDownloadSuccess` fires. On a non-200 response or any caught exception, `onDownloadFailed` fires, the count drops by one and the logging goes out at error level. When the directories are missing, `run()` still creates both the base and download directories before downloading. `isMissing` should return false for a complete pack and true for an incomplete one.